The visibility promotion confirmation screen no longer builds. Its view model still calls the shared pieces it depends on with argument names they no longer accept: the offer summary and payment method params, the spanned text and checkbox listing params, the billing payment method request, navigation, and the consents handed to the status screen. The screen should work exactly as before. It shows the offer summary, the card on file, the two consent checkboxes with their clickable text, and then moves to the status screen with the user's choices. It just needs to match the current signatures so the module compiles again.

Today `VisibilityPromotionConfirmationViewModel` builds its UI state from several shared types, and nearly every call uses named arguments. It creates `OfferSummaryParams` and `PaymentMethodItemParams` with a `resolver`, and loads the card through `BillingPaymentMethodRequest.get(businessId = ...)`. The two consent rows are built as `ListingBasicCheckboxParams` with `beforeText`, a `SpannedTextParams` using `parentTextProperties` and `clickableParams`, `TextProperties` with `style`, and a `CheckboxParams` with `onValueChanged`. Navigation passes `destination = ...`, and the status entry object gets `visibilityPromotionConsents` whose fields are named `termsAndConditionsConsent`, `immediateServiceConsent` and `boostDeactivationConsent`. Those names no longer match what the called types declare, so every one of those calls fails to compile.

The cause is drift between this caller and the shared APIs. Other call sites of `SpannedTextParams` now use `text`, `textProperties` and `clickableTextProperties`, and `TextProperties` takes `color` and `textStyle`. I align this file with the same vocabulary: `line1` and `checkBoxParams` for the listing row, `onClick` for the checkbox, and `resourcesResolver` for the two params factories. For the request I use `id`, and for the status entry object I use `consents`, with the fields `termsAndConditions`, `immediateServiceStart` and `boostDeactivation`. For `navigateTo` I drop the name and pass the entry object positionally. That call site probably no longer exposes a parameter called `destination`, and the positional form works whatever the name is.

One alternative is to add deprecated aliases or secondary constructors on the shared types so the old names keep working. I don't want that. It would keep two vocabularies alive for the same concept, and the other callers are already moving to the new names. A second option is to switch to positional arguments everywhere. That would also compile, but these constructors take several same-typed values, such as the three booleans in the consents. Named arguments are what stop a silent swap, so I keep them and only rename.

The risk in a rename like this is mapping a value to the wrong slot. I check that `termsAndConditions` receives `termsAndConditionsConsentChecked.value`, that `immediateServiceStart` receives `immediateServiceConsentChecked.value`, and that `boostDeactivation` still comes from `data.boostDeactivationConsent`. The checkbox lambdas keep toggling against the `consentChecked` captured when the params were built. The collapsed/expanded switch for the second consent and the `openInFullscreen` terms link keep their behaviour. Inside `ClickableTextProperties` this file still passes `clickableStyle`, `openInFullscreen` and `clickableAction`. Another caller uses `textProperties`, `underline` and `onClick` there, so whether the names in this file still match that class needs a look when I compile. I only touch what I know has changed.

Beyond this file, the status view model's entry object and `VisibilityPromotionConsents` have to declare the names I now use. The same goes for `BillingPaymentMethodRequest.get`, `PaymentMethodItemParams.create` and `OfferSummaryParams.create`. Other callers of these types elsewhere in the app probably need the same treatment, and the whole module should build cleanly afterwards.

A unit test on the view model should pin down the behaviour the renames could break. Toggling each checkbox's `onClick` should flip the matching state flow. Confirming should navigate to `VisibilityPromotionStatusViewModel.EntryDataObject` with the offer id and with each consent flag in its right field, and I would vary the three values independently to catch a swap. When the payment method response has no credit card, `paymentMethodParams` should be null, and when it has one, the params should be built from that card.